Changing the parental controls PIN is not possible today. The pin-update request the app sends to the device declares no fields, so the current and new PIN cannot go with it. The new parental controls settings model needs a way to send both PINs for a PIN change.

ParentalControlsPinUpdate is registered under "parentalControlsPinUpdate" with an empty field descriptor. Its only factory is the no-argument create(), so the object the model hands to the device can carry nothing. For a PIN change the device needs the current PIN and the new PIN. I'll declare them in the registration string as two text fields, currentPin at 9720 and newPin at 9721. The enable, disable and check-PIN requests get the same treatment with a single pin field at 9719.

I'll add a create(currentPin, newPin) overload that mirrors the other typed factories. Each value is audited on mDescriptor and stored in mFields, and a null argument is skipped so the field stays absent instead of being set to null. The bare create() stays for existing callers. A test should build the request with both PINs and read 9720 and 9721 back. It should also confirm that passing null for one PIN leaves that field unset. The register call should succeed with the new descriptor.